The generated binding classes, such as RecyclerListBinding, still extend the old `binding.ViewBinding` base. They should run on the AndroidX data binding runtime, `androidx.databinding.ViewDataBinding`, so the project can drop the old base and work with AndroidX tooling. Their behaviour should stay the same: no variables and no observed fields.

Today RecyclerListBinding extends `binding.ViewBinding` and calls `super(root, 0, bindingComponent)`. It holds a `dirtyFlags` long and a final `recyclerView`, and it resets `dirtyFlags` to 0 in `clearDirtyState()` under a lock on `this`. The AndroidX base expects its constructor arguments in a different order, `(bindingComponent, root, localFieldCount)`. It also names the bind step `executeBindings()`, and it requires `setVariable` and `onFieldChange` to be implemented. So I switch the superclass, reorder the super call while still passing 0 local fields, and rename the override while keeping its synchronized reset. I don't keep an adapter over the old base, because that would only carry the old API along.

This binding declares no variables and observes nothing, so `setVariable` returns false for any id and `onFieldChange` returns false. I'm making the same change across the sibling bindings and abstract bases so that everything moves off the old base. Callers of `clearDirtyState` probably need a look. A test should check that the binding builds on the AndroidX base, that `executeBindings` clears `dirtyFlags`, and that `setVariable` returns false.